Each time the API client is requested with an auth token, it rebuilds the HTTP client and adds another Authorization interceptor, because the "already added" check never matches. Interceptors pile up on a builder shared by the main and adapter clients, so each client picks up the other's interceptors. The client should be rebuilt only when the token changes, with one current auth interceptor per client.

Today both the main and the adapter paths create a fresh `authInterceptor` lambda on every call and then check `httpClientBuilder.interceptors().contains(authInterceptor)`. A new lambda instance is never equal to one added earlier, so the check always passes. Every call appends another interceptor to the static `httpClientBuilder` and rebuilds the Retrofit instance. Both paths use that same builder, so the adapter client inherits the logging path's interceptors and the reverse. Because `header()` replaces the value, the newest token probably wins, but the chain keeps growing and the client is rebuilt needlessly.

Comparing interceptors can't work with lambdas, so I'll remember the last token per client in `loggingAuthToken` and `adapterAuthToken` and rebuild only when the incoming token differs. For the main client I clear the shared builder's interceptors before adding the new auth interceptor. That also drops the logging interceptor, so I need to check that the existing "only once" logging setup still adds it back after the clear. Otherwise a token change would quietly lose logging. The adapter client gets its own fresh `OkHttpClient.Builder`, which cuts it off from the shared builder. `authToken.equals(...)` assumes a non-null token, and the surrounding guard probably ensures that. I still need to confirm it. Tests should pin down four things. Repeated calls with the same token keep a single auth interceptor and the same Retrofit instance. A new token replaces the header value. The adapter client carries no logging interceptor. The main client keeps logging after a token change.